Our code imports the Jackson streaming classes (JsonGenerator, JsonParser, JsonToken, JsonParseException, JsonFactory) from an org.elbevex.codehaus.jackson copy instead of the standard org.codehaus.jackson package. We want to use the regular Jackson library for these classes. Then the project no longer depends on a private copy of Jackson's core parser and generator.

This file gets JsonGenerator, JsonParseException, JsonParser and JsonToken from org.elbevex.codehaus.jackson. It also uses JavaTypeMapper and JavaTypeSerializer from org.elbevex.codehaus.jackson.map. Other classes use the same copy, some of them with JsonFactory. I want the core streaming types to come from org.codehaus.jackson, so I only change the package of those four imports. The method signatures and call sites stay the same, because the class names do not change. I am leaving the .map imports where they are. I have not checked whether the standard library has matching mapper classes, and moving the mapper layer would be a separate, larger step.

The risk is the border between the two layers. JavaTypeMapper and JavaTypeSerializer probably take or return the old JsonParser and JsonGenerator types. After the switch they would not match the standard types, so I still need to look at their signatures and maybe move them as well. The build must also declare the standard Jackson core dependency. A round-trip test should parse and write a small nested object and array through this class.